The speed test's connection (latency) phase runs one probe per configured server in parallel. When an early probe fails, the test reports a connection failure right away. If another probe succeeds a moment later, it then reports success as well. Callers therefore see a failure followed by a success for the same run, and may abort or show an error by mistake. Failure should be reported only when every probe has failed, and a success from any server should win.

Today testLatency starts a LatencyAsyncTask per URL. onLatencyTestComplete guards on mIsLatencyTestComplete: the first successful result sets the flag, and later results are ignored. A failing result, though, immediately sets CONNECTION_TEST_FAILED and calls mCallback.onNotify without setting the flag. The existing comment says this is on purpose, so that a later success can still report completion. The side effect is that a failure notification can reach the caller before that success, and with several failing servers there can be several failure notifications.

I want failure to be reported once, and only after the last outstanding probe has come back. I'll keep a count, mRunningLatencyTasks, set to latencyURLs.size() when testLatency starts. Each failing result decrements it, and failure is reported only when it reaches zero. I could set mIsLatencyTestComplete on failure instead, but that would shut out a later success, which is exactly what the flag is meant to allow. A counter fits the parallel design. Callbacks probably arrive on the main thread through onPostExecute, so a plain int should be enough, but that needs a check.

Edge cases: if executeOnExecutor returns null for a URL, that task never reports back, so I decrement the counter there. Otherwise the count never reaches zero and failure is never reported. If every task fails to be created, the counter can reach zero with no callback coming, and that path probably needs its own failure report; I'll look at it. The empty list case is already handled up front. The success branch's own failure path stays as it is. Tests should pin down four things. With one failing and one succeeding server, in either order, there is no failure notify. With all servers failing there is exactly one failure notify, after the last result. A result arriving after a success is ignored.